The DNS domain log screen no longer builds against the current shared list-activity base class, which now exposes its lifecycle and list hooks with broader visibility. The sibling DNS record search screen is being moved to the same contract. I want the log screen to compile again and keep behaving exactly as it does today: same layout, same refresh and load-more paths chosen by log type, same adapter, and tapping a row still doing nothing.

Today DnsDomainLogActivity extends AliyunListActivity and overrides getLayoutId, onCreate, setTitle, getRefreshResultList, getMoreResultList, listItemClickListener and getAdapter, all declared protected. The base class probably declares these hooks public now. Java does not allow an override to narrow access, so every protected override becomes an error about weaker access privileges. That explains why the whole set breaks at once, even though nothing in the screen's own logic changed. DnsDomainResolvingSearchActivity shows the same pattern and is being widened in the same way.

The fix is to declare each of these overrides public and leave the bodies alone. I could restore protected access in the base class instead, but other subclasses are already moving to public, so that would work against the shared contract. The resolving log fragment moves to a new set of names, requestRefreshData, requestData and RefreshCallback. That fragment sits on AliyunListFragment, though, and this activity's base still expects getRefreshResultList and getMoreResultList, so renaming here would be wrong. Making onCreate public is legal because widening is always allowed, even against Activity's own protected declaration.

No behaviour should move. The refresh and load-more methods still read LOGTYPE from the intent and switch on it. The adapter is still built once, and listItemClickListener stays empty. The real check is that the module compiles. Beyond that, a quick check should confirm that a refresh and a load-more for each log type still fill the list, and that tapping a row opens nothing. Other AliyunListActivity subclasses probably need the same widening, and they still need a look.